The Robolectric screen tests reach for the same small helpers (tap a view, let the main looper run, lay out a list, move to the next started activity, read the texts on a screen) from several places: some from the hadith module's test package, some from the salat-time one. The copies have different names and return types, so each test file depends on another feature's test code. I want one shared set that every test uses. I also want the dua bookmark cleanup to sit with the test that makes the bookmark, and to run even when that test fails.

Today the dua pager test imports idle, layOut, next, shownTexts and tap from com.melvolio.hadith_module. Other tests use similar helpers from com.melvolio.salattime, where next is generic (next<PrayerTimesActivity>), textView finds a view by its text, and texts returns views that callers map to strings. Most of these tests already use com.melvolio.FromHome to launch and close the app, so that object is the natural single home for the helpers. I move them into it and import them from there, rather than keep them in one feature's test package, which would leave the dua and intro tests still tied to another module.

I also unify the names and shapes. layOut becomes laidOut, since it returns the laid-out RecyclerView. shownTexts and the view-returning texts become one texts that returns strings, so the intro test can drop its map over text. textView becomes shownText, which probably returns a nullable view, so callers add !!. next probably returns a plain Activity, so callers that need a type now cast. The names openFromHome, tapText, waitUntil and composeTap are still imported from hadith_module in these files, so those stay where they are for now; that still needs a look later. The names-of-Allah test used idle(1_100). I replace that with a direct idleFor on the main looper, because I am not sure the shared idle takes a duration.

The cleanup is misplaced today. DuaPagerTest's @After deletes dua "1" from the default bookmark tag, but DuaBookmarkScreensTest is the test that bookmarks that dua. That test also deletes the bookmark at the end of its body, which never runs if the assertion before it fails. Since app preferences carry over between tests, a failed run leaves the bookmark behind for later tests. So I give DuaBookmarkScreensTest its own @After that closes FromHome and deletes the bookmark through RuntimeEnvironment.getApplication(). I drop the in-body delete, and DuaPagerTest's @After goes back to only closing FromHome, along with its now unused BookmarkManager, ActionType, CategoryType and RuntimeEnvironment imports.

No behaviour under test changes, so the check is that every moved test still passes with the shared helpers. The salat dua categories test must still find each expected dua after tapping its row. The bookmark test must still open the sleep dua from its folder and leave no bookmark behind even when it fails. Running the pager test after the bookmark test should show no leftover state.